The score view and the test dispatch screen are full of lint and readability noise. Many view lookups are cast to TextView or Button only to call setVisibility or setOnClickListener, which every View already has. In HandScoreView, a local flag in the view-mode update is named with a leading underscore, so it looks like the field _isWaitingForHand it copies. This makes the code harder to read and sets off IDE warnings about redundant casts and naming. Please tidy this up without changing behaviour: the same views show, hide and respond to clicks exactly as before.

In HandScoreView, the branch that shows the scores first casts each lookup to TextView to call setText. This is needed there because setText lives on TextView. Then it looks up the same six views again: back, middle and front total scores, and back, middle and front breakdowns. It casts each one to TextView again, but only to call setVisibility(View.VISIBLE). The else branch does the same with View.GONE after clearing the text. setVisibility is declared on View, and findViewById already returns a View, so those casts add nothing. They only make the lines longer and trigger redundant-cast warnings. I'll drop the casts on the setVisibility calls and keep the ones on setText, which still need them.

In the update method that takes dontUpdateIfAlreadySetWithCards, a local boolean named _wasWaitingForHand holds the value of the field _isWaitingForHand. It is set to true after swapping in the waiting layout, and then it decides whether bind() runs. The underscore prefix is the naming style this class uses for fields, such as _model, _layoutRoot and _isWaitingForHand. So a reader could take the local for a field and think the true assignment lasts beyond the call. I'll rename it to wasWaitingForHand everywhere it is used in that method: the declaration, the assignment inside the swap block, and the condition that guards bind(). It is a method-local variable, so nothing outside the method can refer to it.

TestDispatchActivity has the same problem. It casts handSetupBtn, scoreCompBtn, newGameButton, test_chatBtn and the testRb2 to testRb4 views to Button only to call setOnClickListener, which is also on View. The cast is odd for the testRb ids, which are probably RadioButtons. Once the casts are gone, the Button import is unused and comes out, while the RadioButton import stays. Other files may have similar leftover casts, and those still need a look.

One thing to watch: with the casts gone, a layout id that points to a non-TextView would no longer fail with a ClassCastException on the visibility lines. The setText casts on the same ids still run first in the show branch and just before in the else branch, so any mismatch there would still surface. If findViewById returns null, the result is a NullPointerException either way, so nothing changes there.

There is no behaviour to pin down beyond what already exists. A check should confirm two things. First, score rows still switch between VISIBLE and GONE as the scoring model appears or goes away. Second, bind() still runs when the view was waiting for a hand, or when dontUpdateIfAlreadySetWithCards is false. Clicking each test dispatch button should still reach onClick. A clean build with fewer warnings is the main sign this worked.